The CMS banner holders don't all load images the same way. The three-column banner still uses the older material image helper while the other CMS banner layouts are moving to a shared CMS loader. It should load through that shared loader too, so preset and remote images behave the same in every banner layout.

Right now the three-column holder calls the static `ImageMaterialHelper.loadImage`. It passes the context, the cell's ImageView, `bannerMaterial.imgUrl`, `ImageView.ScaleType.FIT_XY` and `bannerMaterial.isPresetImage`. The two- and four-column holders and the new static banner holder all go through `CmsImageHelper` instead. Leaving this one on the old path would split preset and remote image handling across two helpers. I switch the call to `CmsImageHelper().loadImage` with the same argument order, the same way the sibling Kotlin holders do, rather than adding a static wrapper.

FIT_XY has to stay exactly as it is. The layout's comment says images stretch to fill each cell here, unlike the four-column FIT_CENTER. The preset flag must still be forwarded unchanged. I add the `CmsImageHelper` import and the `DpConverter.dpToPx` import in the same header position the other holders use. I still need to check whether `ImageMaterialHelper` has any other callers left before anyone touches it. A test should confirm that a three-column cell loads through the new helper with FIT_XY and honours `isPresetImage`.